The app has no way to fetch the user agreement text from the server, so the agreement shown at login cannot be loaded or kept current. The login screen needs to request the agreement by type (0 for the user agreement) and receive its text and type name.

CommonApi holds the shared Retrofit endpoints such as mine/aboutUs, each returning an Observable wrapping ResponseResult. Nothing there retrieves the agreement. The server offers userAgreement/getUserAgreement, which takes a type query parameter and returns the agreement's info and typeName. I add a GET method here, typed to a small LoginPrivateBean with those two fields, so the login screen can display it. It belongs in CommonApi next to the about-us call, not in AppApi, because it is general app content rather than student account data.

Keeping the Observable<ResponseResult<…>> shape matches the neighbouring methods, so existing ResultObserver handling works unchanged. Callers using the new coroutine helpers would probably need a suspend variant, but I leave that for now. The type argument is a plain int, and only 0 is documented. A test should check that the request path and the type query come out right, and that info and typeName parse from a sample response.